The page setup object's accessors for margin presets, fit-to-page values and header/footer margins are being given new names, and the print settings panel still calls the old ones, so it no longer builds against the updated page setup. The panel should keep behaving exactly as it does now: the margin dropdown and margin button still recognise the normal, wide and narrow presets. The "no fitting" option still restores the saved fit width and height. The header and footer fields still save where they did before. Only the calls need to follow the new API.

Today the panel asks `pageSetup` three questions, `isNormalMargins`, `isWideMargins` and `isNarrowMargins`, in two places: where it picks the margin index and in `updateMarginButton`. In both places the first match gives 1, 2 or 3, and anything else falls through to 0, which is custom. When fit option 0 is chosen, the panel restores `getSavedFitWidth` and `getSavedFitHeight` through `setFitWidth` and `setFitHeight`, then unlocks the setup and sets the scale to 100. When margins are applied, `fa[4]` and `fa[5]` go through `setHeaderMargin` and `setFooterMargin` after the left, right, top and bottom values.

The page setup API is taking new names, so each call needs its counterpart. Normal, wide and narrow map to `matchesPresetA`, `matchesPresetB` and `matchesPresetC`, in that order. Fit width and fit height map to `setScaleValue` and `setSheetCount`. Header and footer map to `setInnerMargin` and `setOuterMargin`. Some of these names read oddly against their values, `setScaleValue` taking a saved fit width most of all. So before relying on the mapping, I still need to check that each new setter writes the same field the old one did. I want to update the callers directly rather than keep the old names as forwarding shims. Two names for one field is exactly the confusion this rename invites.

Order matters in the fit case. `setScaleValue` runs before `setScale(100)`, so even if it touches the scale, the final scale is still 100. It should still store the fit width rather than interfere with the scale. The preset order has to be kept too. If two presets could ever match the same margins, the first check still wins, just as before. Other callers probably need the same treatment. The list format getters used by shape code are being renamed in the same way, so I will search the project for any remaining old names.

A test should set each preset's margins and confirm that both the margin index and the button label resolve to 1, 2, 3, or 0 for custom. It should choose fit option 0 and confirm that the saved width and height come back, with the setup unlocked and the scale at 100. It should also apply the margin values and confirm that `fa[4]` and `fa[5]` land where the header and footer margins used to.